Kotlin compilation of the base fragment and its subclasses reports redundant or useless casts. The cast appears where the listing edit and post callbacks build a ResponseResolver, and it adds noise to the build. We want these callbacks to keep working the same way without the warnings, so that real warnings are easier to spot.

In BaseFragment, the editListing and postListing calls each pass `getBaseActivity()!! as Activity` into the ResponseResolver constructor, with the two `true` flags. The non-null base activity probably already is an Activity subtype, so the cast changes nothing at runtime and the compiler flags it as useless. The fix is to pass `getBaseActivity()!!` directly. The `!!` stays, so a null activity still throws exactly as it does now, and the success handlers, toasts and flags stay the same. I should check whether the `Activity` import in this file is still used elsewhere before deciding whether to drop it.

The same cleanup belongs in the sibling fragments. PostDetailFragment casts anonymous resolvers to `Callback<BaseModel?>`, and that lets its retrofit2.Callback import go. SplashFragment casts views to RelativeLayout or ImageView where View is enough. BookingDetailFragment wraps typed findViewById results in matching casts, and AddListingPackagesFragment calls toString twice. Behaviour does not change, so the check is a clean compile without these warnings plus a quick smoke run of editing and posting a listing.